In the tile detail screen, if loading a page of content fails, infinite scrolling stops for good: no later page is ever requested, and the failed page's items are skipped even if loading resumed. A failed page should be retried when the user scrolls again, with no items lost and paging able to continue.

Right now loadNextPage sets mIsLoading, moves mNextItemPosition forward with TextUtils.getPaginationCount before the request is even made, and then calls getCDPData with the old position. When task 3 succeeds, the success handler appends the results and clears mIsLoading. When it fails, onTaskFailed only hides mProgressBar, so mIsLoading stays true and the scroll trigger never fires again. Clearing the flag alone would not fix it, because the position has already moved past the page that failed, and those items would be silently dropped.

So I'll request with mNextItemPosition directly and only advance it in the success branch for case 3, right where the items get appended. In onTaskFailed I'll reset mIsLoading only for taskID 3, leaving other tasks' failure handling as it is, and update the doc comment to match. A test should check three things: after a failed page, scrolling requests the same start position again; after a success, the position advances; and mIsLoading is false after either outcome.